The lock screen service has three places that load the saved background image when a passcode is set. Each one stores the result of `file.exists()` / `file2.exists()` in a local `exist` boolean that is used only once, in the `if` right after it. This small noise makes already repetitive code harder to read. The cleanup should simplify these checks without changing behaviour.

In `LockScreenService2`, each of the three blocks runs when `getPref("SetPasscode")` equals "Yes" (ignoring case). Each builds a `File` for the `background.jpg` image under the `.LockScreen7` folder in external storage. It then assigns `exists()` to `exist` and tests that variable. If the file is there, the block creates a `Drawable` from its path and sets it on `backgroundOverlay`. The temporary variable adds nothing. It is not reused, logged or changed. So I will put the `exists()` call straight into the `if` condition. The file is checked once at that same point either way, so behaviour is identical.

A bigger refactor would pull the repeated load into one shared helper. That is a reasonable follow-up, but I am keeping this change narrow so it stays a plain readability fix and carries no risk. The same tidy-up belongs in the related battery and clock-formatting code, which each have a duplicate branch or single-use prefix variables. There is no new behaviour to test. The existing checks still apply: the overlay is set when the image exists and left alone when it does not.